When the chat image preview screen is recreated, for example after a rotation or after the system kills it while the camera app is in front, it opens the camera again and forgets the photo path it already had. A recreated screen should keep its earlier photo path and not start a second capture.

Right now onCreate reads the image path from the shared preference, calls findViews, and then always calls startCapture. So every new instance, including one that Android rebuilds from saved state, launches the camera at once. The photoPath field is never saved, so after recreation it is null or points to a new capture. The result that comes back for the first capture probably can no longer find the file it should show. If external storage is not mounted, startCapture only shows a toast and photoPath stays null.

The fix is to call startCapture only when savedInstanceState is null. When it is not null, photoPath is read back from the bundle, and an onSaveInstanceState override writes it under a "photoPath" key. A null photoPath also round-trips as null. A test should recreate the activity and check that the camera is launched only once and that photoPath keeps its value.